The detail series presenter no longer matches the shared types, event fields, store manager call and listener interfaces it depends on. It still uses the old names for the ignored-book item, the sync state and the promotion check, and its callback overrides for page changes, author taps and the wish button no longer match their interfaces. Bring the presenter in line so it compiles and behaves as before. The series list should still refresh after a successful my-book sync, promotions should still load, the pager index should stay correct, and tapping an author should still open a search.

Today the presenter imports `IgnoreBookItem` and `SyncState`. It refreshes the adapter in `onSyncMyBook` when `event.isSynced` is true and `event.syncState` is `SyncState.IdleState`. It calls `storeManager.checkPromotions`, and it overrides `onPageSelected`, `onClickAuthor`, `onClickIgnoreBook(IgnoreBookItem, Int)` and `onClickWishButton(View?)`. The interfaces and types it builds on have moved on. A Kotlin `override` must match the interface member's name and parameter types exactly, so each of these must follow. That includes the wish button, which now takes a non-null `View`. Keeping the old names beside the new ones would only leave members with no interface behind them.

The sync handler is the part that needs care. `SyncMyBookEvent` now exposes `isSuccess` and `syncType`, so the condition becomes a successful sync whose type is `SyncType.MyBook`. Syncs of any other type no longer trigger `adapter.refresh()`, and that filter is what I want here. The comment above still talks about returning to idle, so I should reread it and reword it to match the new check. The bodies of `onIndexChanged` (which sets the page index to `i + offset`) and `onResult` (which starts an author-name search) stay the same; only their names change.

`IDetailSeriesPresenter` now declares `offset` and `loadNextPage()`. The presenter already reads `offset`, but I still need to check that both members are provided with `override` where needed. `DetailSeriesFragment` also changes nearby, and its use of the presenter needs a look. Tests should check four things. The adapter refreshes only when a sync succeeds and is of type MyBook. `userCheckPromotion` receives `promotionBookIds`. `onIndexChanged` sets the page index to `i + offset`. `onResult` builds the author-name search request with the current store mode and whether search is enabled.